Each service test builds its own loopback HTTP server, its own hold-back mechanism for slow responses, its own table of Robolectric service controllers and its own loop that idles the main looper until something arrives. For the playlist manager tests this also means replacing the JVM-wide default proxy selector. The copies have drifted apart, and timing depends on sleeps and ten-second timeouts. I want these tests to start services the way the app does, against one shared in-process host for network content and looper driving. Waiting should be deterministic, and tests should pause and release requests through a single mechanism.

Today PlaylistManagerTest reads the podcast feed from stubs/podcast/feed.xml. It serves the feed from an HttpServer bound to 127.0.0.1 and swaps in a default ProxySelector so every request the managers make lands on that server. It starts each manager through Robolectric.buildService, keeps the controllers in a map keyed by class name, and counts startIds by hand. The await helper polls: it idles the main looper, sleeps 5 ms, and asserts against a 10-second deadline. The cancel test sets a slowFeed flag so the handler blocks on a CountDownLatch, and learns that the request arrived through a separate feedRequested semaphore. AudioCacheServiceTest, PlaylistTest and AudioServiceTest each have their own version of this setup. That duplication is the real problem, along with the fact that each test leans on wall-clock time and this one on a process-global proxy it has to remember to restore.

The other tests are moving onto a shared AppHost, so this test should use it as well. AppHost supplies the application as host.app, a runUntil(condition) that drives work until the condition holds, a gate for holding requests, and close() for teardown. That lets me drop the server, the proxy selector swap and its restore, the controller map, startId, the latch and the flag. setUp becomes constructing the host and taking app from it. tearDown calls host.close() before unregistering the broadcast receiver.

For starting services, I could keep building ServiceControllers myself and only replace the networking. I prefer app.startService(intent) followed by host.runUntil(() -> true). That is how the screens actually start these managers, and it leaves the service lifecycle to the host rather than to a second bookkeeping path in the test. I keep the assertion that the intent's component class matches the manager type, because it still catches a createLoadIntent that targets the wrong service. await shrinks to host.runUntil(() -> !seen.isEmpty()). After that it keeps removing the first seen broadcast and checking its action against the manager's prefix.

The cancel-during-expansion test needs the most care. Instead of a latch, I set host.gate to a fresh Semaphore(0) so requests block in the host, and I wait until gate.getQueueLength() equals the number of expansions that should be parked. I loop over MANAGERS by index so the expected count is m + 1 for manager m. My understanding is that an earlier manager's expansion, even after cancellation, probably stays parked on the gate until the host closes, so the count has to be cumulative rather than 1. If that assumption turns out wrong, the runUntil will not be satisfied, so I need to confirm how a cancelled expansion's blocked request is released and that close() frees it.

Some imports become unused: shadowOf, Looper, the com.sun and java.net classes, Paths, the collections and concurrency helpers other than Semaphore, and the Robolectric controller classes. Files is still imported, so I should check whether anything else in the file still uses it. The class Javadoc should say the arrays' podcast host is served by AppHost rather than through a proxy to a loopback server. Since start can now throw, its signature needs throws Exception, and callers must propagate it.

The tests should still pin down the same behaviour. Each manager broadcasts its expected action in order, with the manager-specific prefix. During a gated expansion the manager reports PlaylistStatus.EXPANDING. A CANCEL issued while the feed request is held stops the expansion and leaves the cancelled status. The difference is that the hold and the wait are now observed through the host's own state rather than through timeouts.